The JSON object writer still speaks in terms of the old element and object types. Other code that builds and reads JSON trees now uses the renamed polymorphic base and read-only map types. The writer needs to accept, check and produce those types so everything fits together again.

Today JsonObjectWriter.put takes a JsonElement. When a key is expected, it rejects a JsonObject as an invalid key kind. build() wraps the collected content in a new JsonObject. Related code now passes PolymorphicBase values around and treats ReadOnlyMap as the object node. Examples are MapEncoder, which holds a ReadOnlyMap and returns PolymorphicBase, the converter's toJsonElement, and the serializers that go through JsonElementUtils. So this writer's override signature and its instanceof check no longer line up with the rest.

I'll keep the logic as it is and only swap the types. The parameter becomes PolymorphicBase, the object check tests for ReadOnlyMap, and build returns a ReadOnlyMap over content. The alternating key/value handling, the JsonValue key path and the JsonNullElement branch stay unchanged. The put and build overrides in JsonWriterBase probably need the same signature, so I'll check that. A test should check that a map given as a key still throws the invalid-key error, and that build yields a ReadOnlyMap with the written entries.